Saved custom equalizer presets don't survive the settings sync. When I pick one of my own presets, whatever the observer reads back from preferences only resolves the "custom" curve and the built-in presets by name. A user preset's name is not matched against my saved presets, so the band curve shown and applied probably ends up wrong. The active preset should be restored to exactly the preset I saved, with its own bands, every time settings are re-read. The stored view mode should also be read back as the view mode type the rest of the equalizer uses.

The observer combines the stored equalizer settings into an EqSettings and, on each emission, pushes them into the EqualizerManager. Today customPresets is cast and typed as a List<String>. The active preset is built one of two ways. If the name is "custom", it comes from the stored custom band list. Otherwise it comes from EqualizerPreset.fromName. A preset the user saved under their own name never goes through the saved presets at all. Whatever fromName does with an unknown name, it cannot know that preset's bands, which is the bug. The view mode is parsed with EqViewMode, but the UI state and the screen use UserPreferencesRepository.EqualizerViewMode, so the parse belongs on that enum.

I'll type customPresets in both the cast and the EqSettings field as List<EqualizerPreset>, matching what customPresetsFlow gives the screen. For any name other than "custom" I'll search settings.customPresets by name first and fall back to EqualizerPreset.fromName. I check saved presets before the built-ins so that a saved entry is used if a user preset happens to share a built-in's name. I keep the "custom" branch first because it must always take its bands from the live custom band list. I'll update the comment so it states the new rule. The view mode parse keeps its GRAPHIC default when the stored string doesn't match.

A test should emit settings whose preset name is a saved custom preset and check that the manager's preset name and band levels match that preset's bands. It should also check that "custom" still uses the stored custom bands, that a built-in name still resolves through fromName, and that an unknown view mode string falls back to GRAPHIC.